Several fragments keep their list adapter in a field named `orderMessageAdapter`, even where the adapter has nothing to do with order messages. In ActionMessageFragment it holds a `MessageListAdapter`, and in StartAndEndActionFragment it holds an `ActionfragmentAdapter`. The misleading name makes the code harder to read and suggests a shared copy-paste origin. Each field should be named after what it actually holds, with behaviour left exactly the same.

In ActionMessageFragment the field `orderMessageAdapter` is typed as `MessageListAdapter`. It is built with `R.layout.item_action_message` over `dataListAll`, set on the recycler view, given an item click listener, and refreshed with `notifyDataSetChanged` after new `messageListBean` data is added to `dataListAll`. Nothing about it relates to orders. The name was probably carried over from another fragment. StartAndEndActionFragment has the same problem with an `ActionfragmentAdapter`. I rename each field to match its type: `messageListAdapter` here and `actionAdapter` in the other fragment. I am not adding a shared base field, because the adapters are different types and the fragments are otherwise independent.

The field is private, so the only references are inside this class. Those are the construction, `setAdapter`, `setOnItemClickListener` and `notifyDataSetChanged`, and every one must be updated. A missed one fails to compile, so nothing can silently break. Other fragments that also use `orderMessageAdapter` still need a look to decide whether their names fit. No behaviour changes, so no new test is needed. A build and a quick check that the list still loads, paginates and opens items on tap is enough.